The local player class still depends on the old client entry class, its old screen-opening method and the old attribute holder. The rest of the client has moved to the renamed client class in its own package, where opening a screen goes through a single method. The attribute constants have also been renamed. Until the player catches up, the build breaks and there are two ways of opening screens. The player should use the current client type and the current screen method. Portal, death, sign, horse and furnace behaviour must not change.

LocalPlayer keeps a public field `mc` typed as the old `Game` and takes a `Game` in its constructor. It opens and closes screens through `mc.displayGuiScreen` in several places. It clears the current screen when the player stands in a portal with a screen open, and again in `onDeath`. It opens SignEditGui for a sign tile entity, HorseInventoryGui in `sendEntityAction`, and FurnaceGui in `sendRecipe`. The FOV calculation reads movement speed from `Attribute2.movementSpeed`. All three names are now out of date. Neighbouring code such as ContainerScreen and the packet readers already uses `ru.cazmusw.GameClient` and calls `displayScreen`. OpenScreenPacket has dropped its own `openScreen` spelling in favour of `displayScreen` as well. The new EntityLiving registers its attributes from `MobAttributes`.

The fix is to retype `mc` and the constructor parameter as `GameClient`, import it from `ru.cazmusw`, and switch screen calls to `displayScreen`. I could keep a delegating `displayGuiScreen` on the client to shrink this edit. That would keep two names for one operation, which is the very split the other call sites are removing. So I rename at the call sites instead. The FOV line switches to `MobAttributes.movementSpeed`. The arithmetic stays the same: the speed ratio is averaged with 1, and a zero walk speed or a NaN or infinite result falls back to 1.0.

Behaviour has to stay identical. The portal branch must still close a screen only when `currentScreen` is non-null. `onDeath` must still pass a null screen after `super.onDeath()`. The casts to `Screen` on the null arguments stay so the overload resolves cleanly. I also need to go through every `mc.` call in this class, not just the obvious ones. The tile-entity branch for command blocks sits right next to the sign branch and still needs a look, so that it ends up calling the current screen method too.

Other things need updating with this. Whatever constructs LocalPlayer has to pass a `GameClient` now, probably the controller or world-setup code. Any code that reads `player.mc` and expects the old type also needs changing. Field accesses on `mc`, such as `currentScreen`, must exist on the new class with the same meaning. ContainerScreen also had to move from `settings` to `gameSettings`, so I should check whether LocalPlayer touches settings anywhere further down.

The main test is that the project compiles with no remaining references to `Game`, `displayGuiScreen` or `Attribute2` from this class. Beyond that, a test should confirm:
- standing in a portal with a screen open closes it;
- dying closes any open screen;
- interacting with a sign opens the sign editor;
- the horse and furnace paths open their inventories.

A FOV check with a walk speed of zero should still yield 1.0.